PolicyText, and the privacy dialog, login view model and user screen that sit beside it, lean on helpers whose names don't match what they do. A Glide class does null checks and string equality, a "ThemeProvider" hands out the DI container, and there are home-grown Lazy and "BindingHost" types. Anyone reading the privacy or agreement text code has to guess what each call means. I want these classes written against the standard Kotlin runtime and Koin types so the intent is obvious. The policy and service URLs, the "003" wording switch and the link text must stay exactly as they are.

Right now the PolicyText constructor reads the "policyUrl" and "serviceUrl" properties from h9.ThemeProvider.get(). It appends the configured code with concat and no separator, and fixes both URLs for the life of the instance. buildPolicyText guards its context with com.bumptech.glide.f.m and picks the "阅读并同意" or "查看完整版" prefix through com.bumptech.glide.f.e against "003". The class implements xa.BindingHost, whose koin() returns an r3.KoinContext, again from ThemeProvider. None of these names say what the calls actually do, and that is the whole problem. The behaviour is fine. The code just doesn't read.

I'll make PolicyText a Koin KoinComponent and have getKoin() return GlobalContext.INSTANCE.get(). The null guard becomes Intrinsics.checkNotNullParameter, the "003" check becomes Intrinsics.areEqual, and StepConfig.config is typed as kotlin.Lazy. For the property reads I'll go through a single di.KoinContext.global() accessor rather than writing GlobalContext calls inline in every constructor. That keeps one place that decides which container the URLs come from, shared with UserFragment and LoginViewModel. I still need to confirm that global() resolves to the same Koin instance that getKoin() returns. If it doesn't, properties and injected components could come from different containers.

Behaviour has to hold at the edges. A missing base URL still makes concat throw NullPointerException, and the constructor comment should describe that without pointing at the old koin() method. areEqual compares by equals, so a null code simply fails the "003" check. checkNotNullParameter throws on a null context, which I believe matches the old guard, but I'll verify that. The same "003" check lives in PrivacyDialog's button label, so both places move together and stay in step.

The sibling classes get the same treatment. PrivacyDialog, LoginViewModel and UserFragment switch to KoinComponent, kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode. PrivacyDialog's welcome string becomes a plain StringBuilder chain. Helpers that receive `this`, such as MoodDataLoader, probably expect a BindingHost today, so their signatures still need a look. For tests, I want to pin down that privacyUrl and serviceUrl equal the base plus the code, that code "003" yields the "阅读并同意" prefix and any other code "查看完整版", that a null context throws, and that getKoin() returns the global instance.